The fragment host base class stores the presenter in a field called `model`, and it is read and written through `getModel`/`setModel`. That name is misleading, because what it holds is a presenter, not a model. Tests and callers that cast it to `WallpaperPresenter` read as confusing. Rename the accessor so it says it returns the presenter, and update every caller to match. Also clean up test class comments that point to issue numbers.

Today `BaseHost<T extends ContractPresenter>` keeps a private `T model`. Its comment says it is null until `setModel` is called. The settings and main screen tests reach it through `grid().getModel()` and cast the result to `WallpaperPresenter` to call `buildUrl` or `buildCategoryUrl`. The type bound already says this is a presenter, so only the name is wrong. I'll rename the field to `presenter` and the pair to `getPresenter`/`setPresenter`, and fix the comment to match.

I could leave a deprecated `getModel` that forwards to the new getter. But callers probably live only inside the project, so a clean rename is simpler and avoids keeping two names. The build will fail on any caller I miss, which makes the rename easy to check. I still need to look at the other files that call `setModel` or `getModel`, probably the fragments or activities that build and attach the presenter. While I'm in these test files, I'll also reword the class comments "settings and about screens' jobs (issue 5)" and "main screen's jobs (issue 3)" to speak of features, since the issue references mean nothing in the code. Behaviour does not change. The existing tests still pin down the URLs the presenter builds (orientation, min_width, min_height, safesearch parameters and the category URL), so they need no new assertions. They only need to compile and pass with the new accessor.